The blobster never moves, because setting up its goals throws away the slime movement goals it inherits. Its contact damage also still hurts players, even though melee attacks already heal them. It should move like a slime and heal players on touch.

Today method_5959 calls super and then clears both field_6185 and field_6201. The target clearing is fine, but a slime only moves through the goals its parent adds to field_6201, so clearing that selector leaves the blob standing still. I'll keep the target clear and stop clearing the movement selector. The parent's goals then stay ahead of the basic goals we register afterwards, so the test's expected list for field_6201 gains the inherited entry at the front. Rebuilding the slime's movement goals by hand would copy parent behaviour we don't control, which is why I'd rather keep them.

Separately, only method_6121 turns an attack into a heal. Slime contact damage goes through method_7155, so a player touched by the blob still gets hurt. I'll override method_7155 so a class_1657 target is healed with healPlayer and any other target falls through to super. The test should call method_5694 with the player and method_7155 with the other entity, then check the new health values: the player goes up, the non-player takes damage, and the client still plays no sounds.